The AnswerTile API misnames what its methods do, which makes the puzzle boards hard to read and easy to get wrong. slideTo actually scales a tile to a cell width, placeAt rotates it by an angle, and "locked" tiles are really the ones the player can tap. Every board that builds tiles, including the triangular tiling board, should read truthfully.

Right now each tile the triangular board builds is passed through slideTo(slotWidth), which calls f(0) and sets the scale to cellWidth over I().b(). The 120° and 60° edges go through placeAt(angle, false), which sets a centre through d() and then calls c() with the angle, so it rotates and does not position. setLocked(true) marks a tile as a candidate, and MatchPuzzle's tileAt only returns tiles where isLocked() is true. So "locked" means the opposite of what a reader would expect. The EquationPuzzle comment already has to explain that tileAt skips unlocked tiles. I rename rather than invert the flag's meaning: the stored value and the tileAt check stay logically identical, so behaviour is unchanged and only names move.

On the board I swap in scaleToWidth, rotate(angle, false) and setTappable(true) at all three tile sites. The angles, bounds, pool use and b(tile) calls stay as they are. The rename must land together in AnswerTile (the field, the constructor default of false, the accessors), in MatchPuzzle's tileAt, and in SquarePuzzle and EquationPuzzle, including the operator comment. Otherwise the build breaks. The second parameter of rotate becomes aroundMiddle, which picks a centre of I().b()*s()/2 instead of 0. A test should check that a tile set tappable is returned by tileAt when the point falls inside its bounds, and that a tile left at the default is skipped.